The routines that pull a routine's parameters out of the system catalog filter entries by comparing the parameter type against bare numbers (26, 232, 234). Nobody reading the code can tell which kind of entry each number means, and if the parser's type codes are ever renumbered these filters will quietly return the wrong entries. The filters should be tied to the parser's named type definitions, and their results should stay exactly as they are.

Four static helpers walk every syscatParameters entry for a schema and routine: getParametersCasts, getParametersOnly, getParameterCount and getParametersReturns. Each keeps or counts the entries whose getParameterType() equals a hard-coded integer. Casts match 26, plain parameters match 232 in both getParametersOnly and getParameterCount, and returns match 234. These numbers are the parser's token or type codes, copied into the catalog layer with nothing to say what they mean. That is the whole problem: the values are right today, but they can't be read and they can drift from the parser.

The parser probably already names these codes in parseConstants, in the com.taldevex.parse package, so I'll import that and compare against PARSE_TYPE_CAST, PARSE_TYPE_PARAMETER and PARSE_TYPE_RETURNS. I could define local constants in this class instead, but that would just make a second copy of the same numbers and keep the drift risk. Referencing the parser's own definitions is the point. Before I switch, I need to check that those three constants really equal 26, 232 and 234. If one of them differs, this stops being a readability fix and changes which entries each method returns. I also want a quick look at whether the same literals show up anywhere else in the file, so the code stays consistent.

Nothing else about the loops, the return types or the enumeration behavior changes. A useful test builds a routine with entries of each type plus an unrelated type. It then checks that casts, parameters-only, the parameter count and returns each pick up exactly their own entries, and that the count matches the size of the parameters-only vector.